The input validation helper in the watt/joule converter screen is hard to follow. Its name, lengthCheck, suggests it measures length. It actually answers whether the trimmed input is empty. Its locals (length, i, z, z2) say nothing about their roles in the two-ended trim scan. I want the helper and its variables renamed so a reader can tell at a glance what is checked and how the scan works, with no change in behaviour. The same helper in the watt/kW and speed screens should read the same way.

In the watt/joule screen, the click handler calls lengthCheck on fsa and then on fsb. It parses only when both calls return false. The helper walks inward from both ends, treating every char at or below ' ' as blank. It returns true when the remaining subsequence is empty. So it is a blank test, and lengthCheck misreads as "length is fine". That makes the negated calls at the call sites confusing: "if not lengthCheck" actually means "if not blank".

I'll rename the method to isBlank and the locals to describe their jobs. length becomes end, i becomes start, z becomes atEnd (the flag marking that the left scan has hit a non-blank and the right side is now moving), and z2 becomes isSpace. I'll adjust the comment that names the scan variables to match. I'm keeping the loop as it is rather than swapping in String.trim() or a library blank check. That avoids any question of behaviour drift, since the whole point is a readability change. The cases to keep in mind are "" (the loop never runs and the result is true), all-blank strings like "\n " (start passes end), and "\t7" (false).

The helper is private, so only the two call sites in this handler need updating. WattKw and SpeedCalc carry identical copies and get the same renames for consistency. Since logic is untouched, a test should pin isBlank's results for "", " \t", "\n ", "\t7" and " 5 ", and confirm that blank input still shows the toast without parsing.